If the user presses back on the splash screen before its two seconds are up, the app still opens the next screen (home or the ad) once the timer runs out. Leaving the splash should cancel that navigation, so nothing pops up after the user has exited.

In FreshFirstActivity, initTimer subscribes to Observable.timer(2, TimeUnit.SECONDS), observed on the main thread, and drops the result. Nothing holds that subscription, so the Subscriber still fires after the activity is finished and destroyed, and it goes on to start the next screen. Per the comment, the timer starts only after permissions are granted, so the subscription may never exist. Any cleanup therefore has to handle a null. I'll keep the returned Subscription in a field, mTimer, and unsubscribe from it in onDestroy after calling super. The simpler alternative, checking isFinishing() inside the subscriber, would still leave the timer holding a reference to the activity. Unsubscribing ends both problems.

The test in FreshStartTest should build the activity with Robolectric and call setup. It then presses back, pauses, stops and destroys the activity, and waits past the two seconds with real time because the timer is real Rx. Next it idles the main looper and asserts that getNextStartedActivity is null.